The moim response listeners do their null checks through calls on `disabled` whose names are unclear, such as `read` and `AudioAttributesCompatParcelizer`. That makes the drop-user handling and the `onFailure` parameter checks hard to read. They should use the standard Kotlin runtime null-check helpers, keeping the behaviour as it is today.

In the comment request listener there are two of these calls. Before walking the drop list, `disabled.read(dropUserInfoList)` runs inside an `if (dropUserInfoList != null)` block, so it is a not-null assertion that can never fail there. At the top of `onFailure`, `disabled.AudioAttributesCompatParcelizer(th, "")` asserts that the throwable parameter is not null. Both look like the usual Kotlin intrinsics hidden behind a class whose naming is unclear. I'll replace them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keep the empty message string, and import `kotlin.jvm.internal.Intrinsics`. I could also delete the redundant not-null check, but keeping it avoids any change in behaviour and matches the other listeners.

The same swap has to go into the post, emotion, star-decor and setting-info listeners, plus the holder provider and the agreement handler. I also need to check whether the import of `disabled` can be dropped wherever nothing else still uses it. A test should confirm that `onFailure` still reports `onResult(false, null, -1)`, and that a null throwable still throws.